The interactive map only shows landmark markers. Nothing tells an attendee which exhibitors sit at a booth, and there is no way to find a booth by name. Add a search box that finds landmarks on the current map by name and lists the exhibitors on them. Tapping one names its landmark and lists the exhibitors linked to it, and each of those opens its details.

Today LandmarkDAO reads landmarks for a map but gives no way to reach the objects linked to them. For the search I need exhibitors on the map's landmarks whose name matches the typed text. The landmark–object links live in LandmarkLinks and are keyed by componentName and objectId. The exhibitor rows sit in their component's own table. So I'm adding one query, getLinkedObjects. It joins the object table to LandmarkLinks and Landmarks, filters by component and mapId, and applies LIKE on both landmarkId and landmark name. That lets the same call serve a name search and a single tapped landmark. It uses DISTINCT so an object linked to several matching landmarks appears once, and it orders case-insensitively by name.

The table and id column are concatenated into the SQL because they can't be bound. They should come from component code, never user text, and the filter values stay as bound parameters. The fragment supplies the wildcards, probably wrapping the search text in %. It also skips the query when there is no text or no map. The test should pin down that a search for "c03" lists Cloud Nine but not Acme Tools. It should check that tapping the result names Booth C03, that tapping again opens WidgetDetailsFragmentActivity, and that "Booth Z99" shows "No results found."